The property screen activity keeps two names for the same thing. It has a second field that always holds the same artwork information object as `artInfo`. It also has a package-visible `validateInput()` that only forwards to the private `validateInputs()`. The upload dialog's click listener uses these duplicates. This makes it unclear which field or method is the real one. Remove the redundancy while keeping the upload flow's behaviour unchanged.

Right now `artFile` is declared next to `artInfo`, and it is assigned the same `info` reference directly after `this.artInfo = info`. Nothing in this class appears to give it a different value, so it is an alias. In the same way, `validateInput()` does nothing but return `validateInputs()`. That wrapper probably exists only because `ArtUploadDialogClickListener` sits outside the class and cannot reach a private method. I could keep the wrapper and make it the single entry point, but it is simpler to drop it and make `validateInputs()` package-private. Then there is one name for validation and one for the artwork.

The listener must change along with the activity. It should call `validateInputs()` and read `artInfo.getArtName()` for the `ART_NAME` extra. Because both fields hold the same reference, the name sent back should not change. I still need to search the rest of the project for other uses of `artFile` or `validateInput` before removing them. A test should check two things. When the art is already saved, a valid dialog click finishes with RESULT_OK, the art name and `REQUEST_UPLOAD` set to true. When the input is invalid, the click does nothing further.